Edits made through a collection's fields to its current row are lost when another row is appended or inserted. If I change the current row and then append or insert, the earlier value comes back when I loop over the collection. This affects both simple and complex collections. Separately, sorting an empty collection should simply leave it empty. Edits to the current row must be kept.

In ComplexCollection the current row lives in two places: the Object[] in values at index-1, and the IVariableField array that the script reads and writes. Appending a complex variable, and insert, overwrite the fields with the new row's values. Nothing copies the fields back into the old row first, so an edit such as setting people:age to 31 on the Ann row is dropped. My fix is a private saveCurrent that writes each field's getObjectValue back into values.get(index-1), guarded by index > 0 so it does nothing when no row is loaded. I call it at the start of the complex append branch and in insert, before the fields are reused. Writing through on every field set would also work, but it would reach into every field type. Saving at the moment the fields are about to be replaced is narrower. While in insert I change fieldValues from String[] to Object[] so it matches the Object[] rows. SimpleCollection needs the same treatment in both append overloads and its insert.

The sort ends by rewinding to index 0 and calling next() to load the first row. On an empty collection there is no first row, so I only call next() when values is not empty, and index stays at 0. The tests should pin both cases. In the simple case, red, then an appended green edited to lime, then blue inserted, must read red, blue, lime. In the complex case, names and ages must survive an append, an insert and an increment. Emptying and then sorting each kind of collection must leave it empty.